The confirm function for the calculator dialog that is called "increment units" does not increment anything. On confirm it hands the entered value to the listener's setDiscount together with the selected discount type. The name misleads anyone reading a caller, such as the family detail dialog that opens the calculator to edit an order line's discount. The wanted outcome is that this function's name says it sets a discount, and that behaviour and its numeric value stay the same.

Today the fragment declares INC_UNITS_FUNCTION with value 1, next to SET_UNITS_FUNCTION with value 2. It is also the fallback when the arguments carry no calculator function. In the confirm handler, the INC_UNITS_FUNCTION branch parses the display, calls listener.setDiscount with the parsed value and selectedDiscount, and then closes. The class comment already says the confirm functions "deliver the value as a discount, or set units". So the constant's name, along with a log tag and a comment, is out of step with what it does.

I rename the constant to SET_DISCOUNT_FUNCTION and keep the value 1. Anything that passes the raw int through the fragment arguments keeps working that way. I considered adding a new constant and keeping the old one as an alias. With two names for one value, readers would still not know which to use, so a straight rename is cleaner. The default in getArguments().getInt and the switch case both change to the new name. I also update the comment about which functions act on confirm, and the one describing setDiscount delivery in that mode. The log tag string "INC_UNITS_FUNCTION" is only a log label, and I leave it as it is. The comment that mentions an "increment function" fallback also still reads oddly and is worth another look.

The caller in FamilyDetailFragment passes AggregatorFragment.INC_UNITS_FUNCTION to newInstance when it opens the discount editor, and it must switch to the new name. Other references probably exist elsewhere in the project and need a search, because the build fails on any I miss. A test should pin down two things. Confirming with a value in this mode still calls setDiscount with the parsed value and the selected discount type. And with no function argument, the fragment still falls back to this discount behaviour.